Two tests get a SubsamplingScaleImageView ready by copying the same three lines: draw the screen's frames into an offscreen canvas and let the app respond, up to ten times. Put this frame-driving step in one shared helper so the tests stay in step. There is also a stray blank line to tidy.

Right now GroupMessageActionsTest and ImageBoardJobsTest each get the activity's decorView, make a full-size ARGB_8888 bitmap canvas, and run repeat(10). Each pass checks whether the picture view is still not isReady, then draws the decor into the canvas and calls settle(). The view loads its tiles only when it is drawn, so under Robolectric the tests have to draw frames by hand. The two copies differ only in the activity and the view they check. I'm moving the logic into StartProgram's companion as draw(screen, ready). It takes the readiness check as a lambda, so it works for any view that loads as it is drawn, not only SubsamplingScaleImageView. The ten-frame limit and the check-first order stay exactly as they are.

The helper does not assert anything itself. ImageBoardJobsTest still asserts picture.isReady afterwards. The group test goes on to StartProgram.hold and finds out through the later toast. ImageBoardJobsTest needs a plain StartProgram import, and StartProgram needs Canvas and Bitmap imports. Once the code is gone, the Bitmap imports in the test files may no longer be needed, so I should check them. The existing tests already cover this, and they should pass without any change.